Server addresses are hard-coded as literal strings across many activities, including the phone check in UpdateActivity. Pointing the app at a different backend means hunting down and editing each copy. The endpoints should be defined in one place so every screen uses the same address and a server change touches only that spot.

UpdateActivity's phone check builds a "checkUser" request with option, username and regtype "Phone". It passes a literal server address to client.getRequest. The same literal for the login/register endpoint appears in Login, Register, FindPassword, UpdatePassword and MyInfo. The Natatorium API paths and the image base URL are also spelled out inline elsewhere. Every copy has to stay identical by hand, and one missed edit leaves a screen talking to the wrong host.

I'm introducing a single URL holder class in the app package. Callers reference its constant, URL_RegisterAndLogin, instead of the string. A per-activity constant or a BaseActivity field would still scatter or couple things, while a static class can be imported anywhere, including by adapters that build image paths. In this file the fix is only the import and swapping the argument; the request parameters and method name stay the same. The constant must keep the exact current value so behavior doesn't change. It's worth a search to confirm no inline address remains, and a quick check that the constant equals the old endpoint.